The book test suite stops at checking the result count and the search-history keywords, so nothing checks that tapping a search result opens the detail screen with the right book. Nothing covers opening a detail screen by book id alone, which has to fetch the book before navigating. Both flows should be covered by tests.

The search test types a keyword, waits until the adapter holds 4 results, then checks the stored history keywords and the clear button. It never taps a result. I'll click the item at position 1 through the list view and read the next started activity from the shadow. The test asserts that it targets BookDetailActivity and that the serialized "book" extra has the title 西游记. That pins the ordering of results as well as the navigation. I'm keeping this inside the existing test rather than starting a new one, because it reuses the search state that is already loaded.

For opening by id, BookDetailActivity.openBookDetail(107L, host) probably loads the book asynchronously before it starts the activity. Asserting right after the call would race with that load, so I'll use BookTesting.waitUntil and poll peekNextStartedActivity until something has been started. After that I'll check the title 史记 and that the book has 2 chapters, which confirms the full book was fetched and not just a stub. A plain setup FragmentActivity works as the host.